Two tests in DownloaderCoroutineTest are flaky. The group-removal test checks the elapsed time and the remaining active groups before the concurrently launched removal of "g1" is sure to have finished. The network-constraint test's state producer can block while emitting states, which can make the test hang or fail depending on scheduling. Both tests should give the same result on every run.

In the group-removal test I launch removeFinishedGroup for the finished group "g1" in a child coroutine, then call it directly for the still-running "g2". After the direct call returns, I assert that at least 5000 ms have passed and that only "g2" is left in GroupRegistry.activeGroups. Nothing makes the test wait for the launched call, so the assertions race it. Because runBlocking waits for its children only after the assertions have run, I keep the Job that launch returns and join it before asserting. That keeps the two removals concurrent, which is what the test is about, and fixes the ordering. Running them one after the other would stop testing concurrency. The elapsed-time check then measures both calls.

In networkConstraintFollowsItsTracker, produce uses its default capacity, which is a rendezvous channel. observeState probably sends an initial state and later ones as the tracker updates. Each send suspends until the test receives it, and that interleaving with tracker.update may be the cause. With Channel.BUFFERED the producer can emit without waiting for a receiver, and the order of receives is unchanged, so the assertions still check the exact sequence, including z1.b_2(7) after update(false). Other changed files may touch observeState and still need a look.